When a merchant collects a payment by scanning a UnionPay QR code, the app shows no result screen. Alipay and WeChat payments both end on the collection result page, success or failure. A UnionPay payment that comes back with payWay "UPZF" and a success code just closes the scan screen. A failed one leaves the scan screen open with nothing shown. Merchants cannot tell whether a UnionPay QR payment worked. UnionPay QR payments should show the same result page as the other two, labelled as UnionPay QR code, with the status, the message and the amount.

In the response handler of ScanActivity, I read result_code, return_msg, payWay and totalAmount from the map. totalAmount falls back to the amount the user entered. When result_code is "0000" or "000000" and payWay is set, only "ZFBZF" and "WXZF" route to CollectResultActivity. Each passes pay_type ("支付宝" or "微信"), pay_status true, pay_status_desc and pay_amount. Any other payWay, "UPZF" included, finishes with no result screen. In the else branch for other codes, the same two values open a failure screen with pay_status false. Anything else shows nothing and the activity stays open. So UnionPay falls through both paths, and that is the gap.

I want the smallest fix that matches what is already there. In both branches I add an else-if for "UPZF" that builds the same Router intent with pay_type "银联二维码". Its extras mirror the WeChat block. I could fold the lookup into a map from payWay to label, or a single helper that takes the status flag. That would cut the repetition. But the file already spells each channel out, and a refactor widens the risk for a small feature, so I keep to the existing pattern. The two comments that list the handled payWay values need updating to include UPZF.

Edge cases stay as they are. An empty payWay on success still takes its existing early branch, which I don't touch. The branch that schedules the polling timer is also untouched. CollectResultActivity probably shows pay_type as given, so I should check that it renders the new label and does not switch on a fixed set of values. A test should pin down that a "UPZF" response with code "0000" or "000000" launches CollectResultActivity with pay_status true, the UnionPay label, return_msg and totalAmount. It should also check that a "UPZF" failure code launches it with pay_status false. The ZFBZF and WXZF behaviour should stay the same.